Older fragments (and activities) that subscribe to RxJava streams and event subjects must each switch to the main thread and tie the subscription to the page lifecycle by hand. That is repetitive and easy to get wrong, and a missed step leaks subscriptions or touches views off the main thread. Base fragments should offer one consistent way to subscribe with both handled.

BaseFragment already keeps a lifecycle subject and a WaitDialog helper, but it has no helper for Rx subscriptions. Every legacy page has to chain observeOn(AndroidSchedulers.mainThread()), compose RxLifecycleUtils.bindToLifecycle(this) and then subscribe itself. The view models are gaining legacy constructors and Rx-backed results for the old view pages, so those pages will need this often. I'll add a generic bindRx(Observable, Consumer) that applies the main-thread switch and the lifecycle binding in that order and returns the Disposable. I'll add a deferRx variant that wraps the observable in Observable.defer, so a Subject passed in is only subscribed to at subscription time. BaseActivity gets the same pair of methods so activities and fragments behave alike.

One edge case: bindRx subscribes with only an onNext consumer, so an upstream error has no handler. Callers that can fail should route errors through their own error handling first. A test should check that onNext runs on the main thread and that no emissions arrive once the fragment's lifecycle ends.